The note update callable uses opaque single-letter calls like c(), i(), e(), a() and d() for its transaction and statement handling. It also juggles the cached update statement by hand, poking the adapter's fields to give it back. This is hard to read and easy to get wrong. It should read in the standard Room terms already used by the other DAO callables.

Today call() opens a transaction with c() and marks success with i(). The finally block calls e(). Inside, it takes a statement from the update adapter via a(), binds the note with d(_stmt, note), and runs it with _stmt.a(). On a throw it calls adapter.c(_stmt) and rethrows. On success it hands the statement back by comparing it to adapter.c and clearing the adapter.a flag. None of that says what it means, and the flag reset duplicates adapter logic in the caller. The sibling callables are switching to beginTransaction(), setTransactionSuccessful() and endTransaction(), so this one should match.

I can keep the acquire/bind/execute/release sequence and just rename it, as NoteDeleteByIdCallable does. A single handle(note) on the update adapter is cleaner, though, because that adapter already owns the statement. I need to check that handle() really binds, executes and releases the statement on both the success and failure paths. Otherwise a throw could leak it. The ordering has to hold: setTransactionSuccessful() only after a clean update, and endTransaction() always. A test should confirm that a failing update rethrows, ends the transaction without marking it successful, and frees the statement for the next call.